The progress composables hold collected flow state as an opaquely named type, `q2_2`, whose meaning is unclear to readers. Other modules, such as the context menu node, are moving to Compose's standard `State` type. This file should do the same, so state handling reads consistently across the codebase.

In `ProgressComposables`, two places collect a cached flow through `v2.q_2.l(...)`, starting from an empty `DataState`. Each stores the result in a local typed as `q2_2`. Afterwards the code only reads `state.getValue()` and casts it to `LoadState`. Because nothing beyond `getValue()` is used, the local can be typed as `androidx.compose.runtime.State`. That makes it clear the value is an observable Compose state, and it matches the context menu node, which is being moved from `StateValue` to the same `State` type.

Retyping is not a widening that erases meaning: it only works if `v2.q_2.l` returns something assignable to `State`. That still needs checking. If it is not, that helper's return type has to change too. Swapping the `q2_2` import for the `State` import only holds if nothing else in the file still uses `q2_2`. Behaviour should not change. The first frame still renders with no title or image until the flow emits, as the existing comment says. A compile check plus the existing progress rendering tests should cover this, especially the empty-initial-state frame.